The gift quantity picker dialog and the other live-studio list adapters look up their item layouts and view ids through the module's own holder objects, LiveStudioIds and LiveStudioLayouts. The goal is for all of them to use the app's single generated resource class, com.prirara.renrovia.R, instead. The same item layouts and views should still be found, and rows should bind exactly as they do now.

In GiftChooseNumberDialog, the inner ListAdapter passes LiveStudioLayouts.item_gift_choose_number to BaseQuickAdapter. In convert it fetches iv_icon and tv_title through LiveStudioIds with getViewOrNull, then sets the icon resource and the title from the ChooseItemEnum. The beauty adapters, the more-action adapter and the anchor task adapter follow the same pattern. I'm replacing both holder imports with com.prirara.renrovia.R and referencing R.layout.item_gift_choose_number, R.id.iv_icon and R.id.tv_title. The getViewOrNull null-skip stays as it is, so a layout missing one of those ids still skips that view and does not throw.

The dialog also imports DialogGiftChooseNumberBinding from the livestudio databinding package. That binding is generated from layout XML, so it probably still resolves, but I should confirm it keeps building once the holders are no longer used. Before removing LiveStudioIds and LiveStudioLayouts I need to check whether any other code still references them. A test should inflate the dialog list and check that each row shows the icon and title of its ChooseItemEnum.